The application object keeps the loaded city list in a field called otherList, exposed through getOtherList and setOtherList. The name says nothing about what the list holds. That makes every city-code lookup in the activities hard to read. Callers should be able to see at once that it is the city list.

MyApplication holds a raw ArrayList named otherList. LocationCityListActivity and HomePageActivity fill it after sorting the cities with UpperNameComparator. LocationCityListActivity also reads it back as the first source before the saved XML and the network. Several activities pass it to UiHelper.findValueByKey to turn a city name into a CityCode: HomePageActivity, SearchActivity, NearbyActivity, ClassifyActivity, ClassifyBusinessAreaActivity and MerchantListActivity. The generic name hides all of this. I am renaming the field and its accessors to cities, getCities and setCities. I am not adding an alias, so no stale name can linger.

This is only a rename. The type stays a raw ArrayList and the behaviour does not change, including the null check that LocationCityListActivity uses to decide whether to fall back. Every call site has to move to the new accessors in the same change, or the build breaks. A grep for otherList afterwards should find nothing. The one test worth having checks that setCities followed by getCities returns the same list and that getCities is null before anything sets it.